When a payment push notification arrives and something goes wrong while the invoice is updated, the local database connection stays open. The same happens when a sync message with invoice details fails partway through. Leaked connections can cause later database errors and stale screens. Separately, if the stored paid amount on an invoice cannot be read as a number, the whole invoice payment update is dropped, so the payment status and balance never change. I want the database always closed after these notification handlers run, and a bad value in the early balance calculation should no longer block the payment update.

In the branch of the message handler that processes an `invoice_details` payload (sync off, not a callback), a `SyncDataService` is opened, a run of inserts and updates follows, and `close()` is called only at the end of the straight-line path. In `updateInvoiceToDB`, a `LocalRepository` is opened and closed the same way. It is closed only after `updateInvoicePaymentStatus` succeeds. The outer `catch (Exception e)` there logs the error but never closes anything. So any exception between open and close leaves the connection open. The fix is to wrap the work after each `open()` in try/finally, with `close()` in the finally block. I am keeping the existing outer catch and its log message. The `UPDATE_DATA` broadcast stays after the database is closed, as the existing comment requires. If an exception escapes the sync branch, that broadcast is still skipped, just as it is now.

The second cause is the early `lbalance` calculation. It parses `invoiceInfoList.get(0).getMobile()` and `amountPaid` as doubles, and any parse failure throws and aborts the rest of `updateInvoiceToDB`. `amountPaid` is then replaced with `getPaymentTotal(...)`, and the comment there says the balance and status are based on that sum. So this first value is probably not needed for the status write. I will default `lbalance` to an empty string and catch only `RuntimeException` around that one expression, which covers `NumberFormatException` and a null from `getMobile()`. I am not widening the catch to the list access or the total calculation, because an empty `invoiceInfoList` should still fail the whole update as before. Any later reader of `lbalance` still needs a look to confirm that an empty string is acceptable.

Tests should check three things. First, `close()` runs when a step inside either block throws. Second, a non-numeric value from `getMobile()` still leads to `updateInvoicePaymentStatus` being called with the status derived from the payment total. Third, the normal path behaves as before.